Opening the hot event ranking with an activity_id that is only a prefix of a listed id (for example "1000" when the list contains "10001") wrongly counts as present. The screen then tries to jump to it. It should show the "活动已离开排行榜" toast, as it does for any id not in the list.

The code builds `str` from the current list's ids, each followed by a comma, with null entries turned into " ,". It then checks `str.toString().contains(activityId)`. That is a plain substring test, so "a" matches inside "a1,b2, ,". Any requested id that is a prefix, suffix or middle part of a listed id is treated as present. The activity then goes down the "有该活动" branch instead of reporting that the activity has left the board.

I want to match a whole entry between commas. Every entry already ends with a comma, so prepending one to the joined string and searching for "," + activityId + "," gives an exact-entry match without rebuilding the list or splitting. Splitting would work too, but it would add more churn for the same result. The null placeholder " ," cannot match a real id. I will update the comment to describe whole-entry matching. The test should start with activity_id=1000 against a list holding a longer id that begins with it, and assert the left-the-board toast.